Settings already lets a user turn one-click trading on and turn the passcode on (creating one first) and off. The "Use biometrics" switch is only checked on a device without biometric hardware, where it stays off and does nothing. On a device with a sensor and an enrolled fingerprint, users should be able to turn biometric unlock on and off. Each change should be confirmed by a fingerprint prompt so nobody can flip the setting unnoticed.

The Settings test signs in, opens Menu, then Settings, and exercises one-click trading and the passcode switch. It then clicks "Use biometrics" and asserts the switch is still off, which only shows the no-hardware path. The coverage I need is a device that can authenticate. So after signing in I make the emulated device report biometrics as available, by extracting the ShadowBiometricManager from the activity's BiometricManager and calling setCanAuthenticate(true). I do this in the same test rather than a separate one because the flow to reach Settings is the same and the passcode steps come first anyway. I rename the test and update its doc comment to say biometrics now switch on and off.

The new part checks that the switch starts off. Then it loops over on and off, and each time clicks the switch and waits until ShadowBiometricPrompt reports a current prompt. That proves the switch asks for a fingerprint. It then completes the session successfully and waits until isOn matches the expected state before asserting it. Both directions must need confirmation, and the switch must only change after a successful authentication. The app side probably still needs a look, to make sure the switch is enabled when hardware exists and that it shows a BiometricPrompt on every toggle.